Both fetch paths in UrlFetcher, the one that returns a stream and the one that builds a DataHolder for openUrl, each carry their own copy of the same execute-and-check-status logic. Any future fix to how error responses are handled would have to be made twice and could drift. The duplication should go, while the behaviour stays the same: an error status still closes the response and fails the fetch, so an error page is never taken for the file.

Right now each method builds a GET request, calls this.client.newCall(request).execute(), and then, if response.isSuccessful() is false, closes the response and throws an IOException with the message "HTTP " plus the code. Only then does it read response.body(). The two copies match, which is exactly why they should live in one place. I'll pull them into a private method that takes the Request, runs the call, does the status check and close, and returns the Response. Each caller then just takes .body() from what it returns. A small private helper fits better than changing the interface or shared request building, because builder setup is still per-method and the only duplicated part is the call plus the check.

The behaviour must not change. The error message text stays the same. The exception still propagates into each method's existing catch handling. In the stream method, NetworkLogger.onEnd is still skipped on failure. A null body still gives a null stream in one path and the same non-body branch in the other. A test should check that a non-2xx response closes the response and that both entry points fail the same way they did before. It should also check that a successful response still returns the body.